The emoticon panel in the chat input misbehaves in two ways. When the emoticon list (the add placeholder included) fills its last page exactly, such as 10 or 20 entries, the pager probably ends with an extra trailing page that holds nothing useful. Also, every time the pager is set up again, page changes are handled once more than before, so the page indicator and current-page tracking get redundant, stacking work. The panel should show only the pages the list needs, and react exactly once per page change.

The page-building code computes maxPage as ceil((size + 1) / 10.0), but each page holds ten emoticons, and size already counts the add placeholder. For the 13-entry case in the comment the extra one makes no difference, since both formulas give two pages. At a multiple of ten it does. With 10 entries the current formula gives ceil(1.1) = 2, so the loop runs a second time with start = 10, past the last index. That trailing page is probably empty or broken. Plain ceil(size / 10.0) is the right count. The early return for size <= 0 still guards the empty case. I need to fix the comment so it states the same formula.

setupPager installs a new PagerAdapter and resets currentItem and currentPage to 0 on every call, and it also calls addOnPageChangeListener with a fresh anonymous object each time. ViewPager keeps all of them, so after several rebuilds a single swipe runs onPageSelected, and so drawPoint, once for each rebuild. I could register the listener once, for example at init, but setupPager is where the pager's state is reset, so I keep it there. I store the current listener in a field, remove the old one before creating its replacement, then add the new one. The field starts null, so the first call simply adds. I also update the doc comment to say the listener is replaced rather than added.

A test should check that 10 entries give one page, 11 give two, and 13 give pages covering indices 0–9 and 10–12. It should also check that after setupPager runs twice, one page selection calls drawPoint once.